The shop/upgrade panel no longer lines up with the rest of the game after members of the shared game, resources and level classes were renamed. It still calls the old names for the tutorial-seen flag, the key and soft-key checks, the pause-menu handler, the save calls, the current level index, the saved station-level strings, the nurse position and the sort helper, so the project does not build. The panel should use the current names everywhere, with the same purchase, navigation, back and station-saving behaviour as before, so the game compiles and the shop keeps working.

ShopPanel draws the shop and handles touch and key input for buying station upgrades. Right now it reaches into the game object and the static Resources class by names that the other classes no longer use. HospitalLevel now holds its upgrade screen as a ShopPanel and reads Resources.levelScroll in place of currentLevel, and GameCanvas also reads levelScroll and uses openResourceStream and setPrimaryImage. ShopPanel, though, still says shopVisited, isKeyPressed, leftSoftTouched, rightSoftTouched, updateMenu, currentLevel, savedLevels, nurseTarget and sortedIndices. None of those resolve any more, so the work is to point every reference at its current name and leave the logic alone.

Most of the mapping is one-to-one. The flag that decides whether the text for case 3 is drawn, and that both the continue-area tap and the select key set to true, becomes tutorialSeen. The key check becomes Resources.setMode with the same codes (10 and 7 for select, 11 for back, 8 and 9 for previous and next). The soft-key touch checks become isLeftKeyTouched and isRightKeyTouched, and the pause-menu call after handleBack becomes handlePauseMenu. The level index used to pick the hospital becomes Resources.levelScroll, still divided by 5, and the string of station levels goes into game.saveNames at that index. The nurse x coordinate at the end of the cost array now comes from owner.nursePosition, which matches the field HospitalLevel sets to (-100, -100). The ordering helper becomes Resources.sortAscending. The names setMode and doNothing say little about what those methods do. I keep them because they are what the shared classes now offer, and I still want to read their bodies to confirm they are the right targets.

Three call sites need closer thought. After the continue tap, the code called continueGame; on back with the panel inactive, it called backToMenu. Both now call saveToRms, and centerView becomes doNothing. I'm treating these as renames of existing methods and not as new behaviour. Even so, before I commit I need to check that saveToRms covers what each old call did. That matters most on the back path, because resetGame(false) runs right after it. If the two old methods did different things, having one name for both would merge them, and I would catch that when I read saveToRms.

I looked at a wider rename-and-wrap approach, such as keeping old-name aliases in the shared classes. I rejected it. It would leave two names for the same thing in a codebase that just settled on one, and the other classes have already moved to the new names.

Edge cases stay as they are. The back-key test still reads mode == 1 && mode != 2, which is redundant but unchanged. Close-on-back still happens only in mode 1. The tutorial-seen flag is still set only when the panel is active. The station string is still the per-station levels joined by commas with the nurse station level last.

For testing, a build of the whole project is the first check. After that I'd run the game through the shop and confirm four things. Select buys in mode 1 and otherwise dismisses the panel. Back returns from the shop and resets the game. The text for case 3 appears only once the tutorial flag is set. After a purchase, saveNames at levelScroll / 5 holds the expected comma-separated levels with the nurse station level last.